The app's Android code is full of bare integer literals where the platform defines named constants. SharedPreferences is opened with mode 0, toasts are shown with a duration of 0, the back key is detected by comparing against 4, and SDK checks compare against 11. Nothing behaves wrongly, but readers have to know what each number means, and comments end up explaining them instead. The literals should be replaced with the framework's named constants throughout the activities, fragments and tests, so the code documents itself and stays easy to maintain. Behaviour must stay exactly the same.

In this address-editing activity, getView opens the "kzj_info" preferences with a mode of 0. Every Toast.makeText call passes 0 as its duration, both in the click listener that validates the phone and address fields and in the handler's switch over result codes 2, 3, 4, 5, 51 and default. onKeyDown checks keyCode == 4 before building the result intent with selectint. Each of these works, but only because the reader happens to know that 0 is MODE_PRIVATE, 0 is LENGTH_SHORT and 4 is the back key.

These are purely readability problems. The framework already supplies MODE_PRIVATE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, and they hold the same values the literals do. Swapping them in changes nothing at runtime. The compiled constants are identical, so the onKeyDown path, the setResult(1, i) call and every toast message stay as they are. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified here. Toast and KeyEvent are probably already imported, because makeText is called and onKeyDown takes a KeyEvent, but I should confirm that when compiling.

I could introduce local constants or a helper for showing toasts, since the same toast call repeats many times. That would be a bigger restructuring, though, and it would hide what the platform already names. Replacing the literal with the platform constant is the smallest change that makes the intent obvious.

The other sites follow the same pattern. Splash and ShoppingcarActivity use the inherited MODE_PRIVATE. The fragment is not a Context, so UserFragment needs Context.MODE_PRIVATE and an import of android.content.Context. The comment there that explained "Mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. Its addFragmentToStack(1) reads better as MainActivity.HOME, and the javadoc and inline comment that talk about "stack index 1" should then say the HOME tab. I need to check that HOME exists in MainActivity with value 1. LoginActivity's toasts get the same treatment, and its SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The tests open the preferences with Activity.MODE_PRIVATE so they match the app code. There are probably further literal uses in files I still need to look through. I should also leave setResult(1, i) alone unless a named result code exists for it.

No behaviour changes, so no new test logic is needed. The existing Robolectric tests should keep passing unchanged. They read "kzj_info" to check login state and use ShadowToast for toast messages, which together pin down that the same preferences file is shared and the same messages appear. A back-key test on this activity that checks the returned selectint would also confirm that KEYCODE_BACK matches what the old literal did.